In RecentVideosTest, the final stop-and-disconnect check is unreliable. Earlier in the same test, a disconnect from the home card already produced the same toast. So the closing assertion that the user is told about the disconnect could pass on that stale toast rather than the new one. It should prove that this last disconnect produces its own message.

Near its end, the test clicks stopBtn on the home view. Then, while holding the lock on the selected device's renderer, it clicks disconnectTV in the latest dialog. The comment says the TV answers once the screen has closed and the user is told, so the test probably checks the latest toast afterwards. Earlier, a disconnect from the home card also showed a toast with the same wording. Because ShadowToast keeps toasts across the whole test, a check on the latest toast could find that earlier one. The test would then pass even if the final disconnect told the user nothing.

The simplest fix is to call ShadowToast.reset() just before clicking stopBtn, so any toast seen afterwards must come from this disconnect. I could instead count toasts before and after, but that depends on how many came earlier and is harder to read. I'll also extend the comment to explain why the reset is there. No production code needs to change.